The test helper that waits for background work can return before queued main-looper work has run, if its condition already holds at the start. Checks such as "loading spinner hidden" right after clicking backup pass too early, and the Drive backup test becomes unreliable.

Today `await` tests `done` in the loop condition before doing anything. So when the condition is already true on entry, it returns at once without ever calling `idle(0)`. Work that the main looper still has queued, such as showing `backup_loading` after `btn_backup` is clicked, never runs. A wait like "visibility == GONE" then passes on the stale state. The new Drive backup test clicks backup twice and counts the files, so this matters there. Each pass also sleeps 20 ms before idling, which wastes time.

I'll change each of the 500 iterations to idle the looper first, then check `done` and return if it holds, and only sleep if it doesn't. If every try fails, `fail("timed out")` replaces the trailing `assertTrue`, which also means `assertTrue`'s import is no longer needed. The upper bound stays about the same.